SignalManager no longer lines up with the types it depends on. The decrypt path still uses an input type and factory names that the events class no longer exposes. Identity and prekey material is still imported from the old signal package instead of the crypto package the key helper now uses. Dialog list cleanup reads a list field under an outdated name. Code that handles encrypted bytes plus a salt also needs to accept a RootKeyPair. The manager should build and behave exactly as before against the current types.

Today the manager builds every decryption around `SignalEvents.DecryptTaskInput`. That covers the rejection helpers, `postDecryptResult`, `DecryptTask` and its `getData`, `decryptWithCallback` and the public `enqueueDecrypt`. It also creates inputs through `DecryptTaskInput.create` and `createWithDialogKey`. The events class now has `SignalMessageHolder`, a pooled holder whose static factories are named `create(message, isSync, callback)` and `createWithDialogKey(session_id, message, dialogId, key_ver, key_iter, callback)`. The arguments match what the call sites already pass, so I can swap the type name at every use and keep the factory names the call sites already use. The pooling behaviour comes along with the holder. `postDecryptResult` recycles the input only after delivery, and nothing I change touches that order.

The key types are the second mismatch. `SignalKeyHelper.createSignedPreKey` now takes a `RegisteredIdentity` and returns a `KeyPairBundle`, and `storeIdentityKeyBundle` takes a `KeyBundle`, all from `app.crypto`. The manager still imports `IdentityKeyHolder`, `SignedPreKeyResult` and `LinkKeyMaterial` from `com.im.chat.signal`. So `convertKeyParams`, `getPaperKeySession`, `getSignalCore` and the prekey-generation loop that calls `convertKeyParams(session)` all need the new types. I'm retyping signatures rather than adding adapters between old and new classes. Adapters would keep two parallel families of key holders alive for no gain, since the helper has already moved. `getPaperKeySession` returns whatever `keyManager.getIdentityBundle` gives back, and `getSignalCore` returns what `SignalKeyManager.generateSignalKeys` produces. I still need to confirm that both of those already produce the `app.crypto` types, or the retyping just moves the compile error.

The dialog list handler passes `dialogListEvent.items` into `SignalPrefs.removeDeletedMessages`. I'll switch it to `dialogPairs`. I should check that `DialogListEvent` really exposes that field and that its element type is what `removeDeletedMessages` expects.

`RootKeyPair` is the only place that gains new structure. Some consumers probably want to treat it generically as encrypted bytes plus the salt the key was derived with. It is unclear whether the root key and chain key are truly that pair. Still, the constructor is the one place that knows both arrays, so I'll give it a small public base class with `content` and `salt` and have the constructor set `content` to the root key and `salt` to the chain key. I'm keeping `first` and `second` so existing readers keep working. One edge case is that the fields share the same arrays rather than copies, so a caller that mutates `content` also changes `first`. A null chain key likewise leaves `salt` null.

The helper classes that reach into the manager now read `manager.userInfo` and `manager.keyManager.getLocalDialogKeys` instead of `account` and `signalEngine`. The manager already uses `userInfo` and `keyManager` internally. I still need to check that their visibility lets those package classes reach them, and that `getLocalDialogKeys` exists on the key manager. Other external callers of `enqueueDecrypt` and `decryptWithCallback` also need to switch to the holder type.

For tests, the main check is that the module compiles and that decryption behaves as it did. `enqueueDecrypt` with no user or a null input should still post a result with code 14, "ERROR_INVALID_UID", marked expected. An empty dialog id should post code 3, "ERROR_NO_DIALOG_ID". A combined message should still fan out through `createWithDialogKey` using the outer message's key version and iteration. `convertKeyParams` should return null when signing fails, as the helper documents. A constructed `RootKeyPair` should report `content` identical to `first` and `salt` identical to `second`.